The VPN permission result handler in MainActivity checks the result against the bare number -1 and needs a comment to explain that this means "OK". Such magic numbers are easy to misread. The check should use the platform's named result constant so it reads plainly, with behaviour unchanged.

In MainActivity's contract for the VPN permission request, parseResult returns true (meaning "not granted") whenever resultCode is not -1. The comment's first sentence exists only to tell the reader that -1 is Activity.RESULT_OK. Any other code counts as a denial, including a cancelled dialog. When the permission is granted, the original connect click is replayed. The logic is fine, but the literal hides intent. I am replacing it with Activity.RESULT_OK and importing android.app.Activity. Both sides compare to the same value, so behaviour stays the same. The comment shrinks to the part that still adds information: cancellation is treated as denial.

The same cleanup is happening elsewhere in the project, so the style matches. SDK checks use Build.VERSION_CODES names, divider orientations use DividerItemDecoration.HORIZONTAL and VERTICAL, styleable indices use R.styleable names, and the group query type uses a named repository constant. A test should pin down that parseResult returns false for RESULT_OK and true for RESULT_CANCELED and any other code.